The application list's toolbar sorts only through plain text buttons, and the only way to reverse the order is to press the same button again, which is easy to miss. Each sort option should show whether it is selected, and a separate button should reverse the order.

Right now `DrawerToolbar.refresh()` adds one `Button` per entry in `SORT_KEYS`. Each click handler keeps `sortKey` and `ascending` in the toolbar. A click on a new key sorts ascending, and a click on the same key flips the direction. I am replacing this with a `ToggleGroupController`. Each option becomes a selectable image with a text label next to it, and a `ToggleCenterButton` holding the order image comes after the options. The controller reports the value and direction, which go to `listener.onPreference`. That lets me drop the toolbar's own sort state.

This layout changes the child indices. With three keys, the options fill children 0 through 5, and the order button is child 6. The app-list button and the close button move to 7 and 8 in `DrawerTest`. Pressing the same option again probably still reverses the order. Even so, the `ApplicationListTest` case should pin the new path: click child 0 (the label-sort image), check that ALARM comes before NOTES, then click child 6 and check the order reverses. I still need to confirm that `ToggleOption` makes the image itself clickable.